The semantics class in the accessibility package is called SemanticsLambda. The name says nothing about what it does: kind 25 marks a section title as a heading, and kind 26 makes the offline banner a polite live region. It should be renamed so readers can tell its purpose at call sites.

Today the section-title composable in this file remembers a `SemanticsLambda(25)` with no keys. It stores the instance via `composer.updateRememberedValue`, casts it to `Function1<SemanticsPropertyReceiver, Unit>`, and hands it on as the semantics block, so the modifier compares equal across recompositions. The class's doc comment is the only place that explains kinds 25 and 26. The generic name tells a reader at this call site nothing. I'm renaming the class to `HeadingOrLiveRegion`, which names both behaviours it dispatches on. I'm not splitting it into two classes, because that would change more than the naming problem calls for.

Behaviour stays the same. The int kind, the `when` dispatch and the remembered-instance pattern are all untouched, so equality and stability don't change. Besides this file, the class declaration, its import, and the banner's `SemanticsLambda(26)` in `ScreenPartLambda` must also change. The project probably still needs a search for any other references. Existing semantics tests should keep passing: the title should still report as a heading and the banner as a polite live region.